When a user copies a comment's link from the comment menu, the link is built from the page's language instead of the page's short id, so it does not lead back to the comment. Choosing "Reply" should open the reply input for that comment.

Right now the copy branch of ClickHandler2 builds the shared text from the comment text, then a link, then the author's name. The link is made from the current locale, the "/l/" segment and commentsViewModel4.getLanguage(), with the comment id as the fragment. The language is the wrong path component here: the page is addressed by its short id. I switch that one call to getShortId() and keep the rest of the text, including the fragment and the "Author: " line, exactly as it is.

The reply branch looks up the comment with CommentsViewModel.findComment(i2, list5) and passes the index and the comment to openAction. That does not match what the menu item is meant to do. The view model now has cardCommand, a reply callback that the card sets to open the reply input and that is cleared when the model is torn down. I call that instead of openAction.

I keep the null guard so nothing happens before the card wires the callback or after it is cleared. findComment's result still goes through unchanged, so a missing comment behaves as it does today.

Tests should check three things:
- The copied text contains the short id and not the language.
- "Reply" invokes cardCommand with the right index and comment, and does not invoke openAction.
- Nothing is called when cardCommand is null.